For LARGE HighlightLabel, the estimated label width comes out wrong on screens whose density is not 1. The wrapped text width is measured in pixels but treated as dp. The estimate should match the real text width on any screen density.

When size is LARGE, the code adds the start padding, icon size and middle padding to a text-based term. That term is textLayoutResult.size.width times a factor of eventlineCount / 2 * 1.2f. Because of integer division, 2 or 3 lines give 1.2 and 4 or 5 give 2.4. The problem is that the width from the text layout result is in pixels, and the code turns it into dp with the .dp extension, which just relabels the number. On a density-2 screen the text term comes out twice as wide as it should. The padding and icon terms are already dp, so only the text term needs converting.

I'll wrap the product in with(localDensity) and call toDp(). That way the multiplication stays in pixels and the conversion divides by density once. It depends on a localDensity value being available in this scope, which I still need to check. I'll also update the comment so it says pixels. A test should assert that at density 2, with 2 lines, a 100px width adds 60.dp.